The generated binding classes clear view tags by calling setTag with a null that is explicitly cast to Object. The cast adds nothing. It makes these constructors noisier than needed and differs from how the rest of the codebase writes calls. I want those calls to pass a plain null instead, in the sale-return binding and the dialog bindings, so the binding code reads cleanly and consistently.

In the FragmentSaleReturn2BindingTvdpiImpl constructor, each bound view is pulled from the bindings array. mboundView0, mboundView2, mboundView3, mboundView5, tvCancel and tvPayment then have their mapping tag cleared with setTag on a null cast to Object, after which setRootTag runs and the click callbacks are created with source ids 1 and 2. The cast only matters if setTag is overloaded with another single reference-type parameter, where a bare null would be ambiguous. As far as I know, View's setTag has only the one-argument Object form, plus a separate two-argument form taking an int key. So a plain null resolves to the same call, and nothing changes at runtime.

I'm doing only this and leaving the rest of the constructor alone. The ordering stays as it is: tags are cleared before setRootTag, and the callbacks come after it. The same edit applies to the dialog bindings, such as DialogCouponBinding and DialogBottomBinding, including LoadingLayout roots. For those I should still check that no custom view adds its own setTag overload that would make null ambiguous. No behavioural test is needed. A compile across the touched bindings confirms it.